When a list query built through DefaultHqlQueryCreator.createHqlQuery has a Geometry value among its parameters, the value is bound with whatever Hibernate type the caller passed, for example SERIALIZABLE, and not with the geometry user type. The other query-building path in the same class already converts Geometry parameters before binding, so the two paths behave differently. Spatial parameters in list queries should bind with the geometry type, matching the other path, so that the database receives a proper geometry value.

In DefaultHqlQueryCreator there are two places that build an HQL query and bind parameters. The later method calls convertCustomUserTypes(inTypes, inValues) before setQueryParameters. Its comment even points out that createHqlQuery binds inTypes as given. createHqlQuery sets the comment on the query and then goes straight to setQueryParameters. So a Geometry value that comes in with a type like Hibernate.SERIALIZABLE is bound as that type. The conversion step exists, but this path never calls it.

The fix I want is the smallest one. createHqlQuery should call convertCustomUserTypes on the same arrays right before setQueryParameters, the way the other method does. I won't write Geometry-specific handling inside createHqlQuery and I won't change setQueryParameters itself. Reusing the existing conversion keeps both paths on one rule. convertCustomUserTypes probably rewrites inTypes in place, so the caller's array changes. That is already true on the other path, so it adds no new behaviour. Once this is in, the comment on the other method should stop calling createHqlQuery the exception and say the two paths are consistent.

The test should mock Session and Query with EasyMock nice mocks, with createQuery returning the query mock. It then calls createHqlQuery with a single JTS Point as the value and Hibernate.SERIALIZABLE as its declared type. It expects setParameter at index 0 once, with the very same point instance and a type that is a CustomType. Verifying the query mock confirms the declared type was replaced. This needs imports for the JTS geometry classes, Hibernate, CustomType, and EasyMock's isA and same matchers.